The training dialog always dispatches its action with the fixed id 6, whether or not the player chose to speed up. The dispatched action should follow the chosen training mode, and the dialog should use the request class from its new message package.

Right now the dialog sets trainingRequest.mode to 83 when speedUp is true and to 3 otherwise. It then calls ActionFactory.getInstance().create(6), so the id handed to the factory never reflects that choice. I will pass trainingRequest.mode as the id, so the normal and sped-up paths each get their own action. The comment already says every request field must be set before dispatchRequest. Mode is set just before the call, so reading it there is correct. I am keeping the id tied to mode rather than adding a second hard-coded branch, so the two values cannot drift apart. I still need to confirm the factory has actions registered for 3 and 83.

TrainingRequest now lives in app.core.message, the same package RecallRequest is moving to, so the import changes. Other users of the old class path probably need the same update. A test should check that create receives 83 when speed-up is chosen and 3 when it is not.